Calling a procedure with no parameter values, where the value list is null, currently crashes instead of reporting a wrong argument count. It should be treated as zero values, so a procedure that expects parameters fails with the usual SQLSTATE 42884, vendor code -440 error.

In ProcedureRequest the argument check compares paramList.size() with procParams.size(). That check throws a SQLException with state 42884 and code -440 when the counts differ. If the caller passes null for the values, as executeProcedure(..., null, true) can, the size call on procParams dereferences null. The user then gets a NullPointerException instead of the clear "invalid number of arguments" message built from the schema-qualified object name.

I'm keeping the fix local to the comparison and counting a null procParams as zero. This follows the existing rule that every loaded entry is counted. It also means a procedure that takes no parameters, called with null, still passes the check. I'm not replacing null with an empty list earlier on, because later code may treat null differently, and that still needs a look. The test should call a procedure that has parameters with null values and assert the 42884 state, next to the existing too-few-values case.